The record data screen has three problems. A single-record delete can finish while no measurement tab is selected, and handling it then can crash. The month view can drift off the 1st of the month after stepping backward to the earliest data and then forward again. Changing the duration before the chart exists can also crash. Each case should be handled gracefully with correct month ranges.

In onQueueFinished, when a DELETE_SINGLE_PHR_DATA queue finishes, I read tabIndex and look up getMeasureTypes().get(type - 1). The comment there says tabIndex is 1-based. When tabIndex is -1, which probably means no measurement tab is selected, the index becomes -2 and the get fails. So I add a tabIndex != -1 guard to that condition and skip the refresh. notifyChartDuration casts chartFragment to DurationListener and calls reloadForDuration without checking it. If the duration changes before the chart fragment is attached, that is a null dereference, so a plain null check is enough.

The month bug is in the forward step for BY_MONTH. A backward step can clamp startTimeC to minTime in the middle of a month. Adding one month then keeps that odd day. I reset DAY_OF_MONTH to 1 after the add, so the maxTime comparison and the resulting range both use a clean month start. The end already snaps to getActualMaximum, so only the start needs this. Tests should cover four things: deleting with tabIndex -1, notifying with no chart, stepping back to a mid-month minTime, then stepping forward and checking that the start is the 1st.